On the tea-making craft list, reaching the bottom of the list fires a request for the next page on every scroll-state change, not once per arrival. A single fling or drag at the end advances the page counter several times, skips pages, and sends duplicate or overlapping requests. Once the server has run out of entries, every further scroll at the bottom keeps asking for more pages. The list should load exactly one next page each time the user settles at the bottom. It should stop asking once a page comes back empty, and resume after a refresh back to page one.

The scroll listener on teamaking_recyclerView checks only `!canScrollVertically(1)` in onScrollStateChanged. A gesture at the end of the list usually passes through dragging, settling and idle, and each of those calls hits the condition. So `page++` and `loadPage(page)` run several times for one user action, while the footer is set to state 1 each time. Nothing records that a request is in flight. Nothing records that the last page returned zero craftVos, although renderCrafts already sets footer state 3 in exactly that case.

I'll add two fields: `loadingMore` for a request in progress and `hasMore` for the chance that more data exists. The trigger then requires SCROLL_STATE_IDLE, no load in flight, `hasMore`, and the bottom reached. It sets `loadingMore` before bumping the page. Both exits of the callback have to clear the flag: the success path, including the branch that shows the model's message with footer 2, and onError. Otherwise a failure would lock paging for good. I could infer "in flight" from the footer state, but the adapter is a view concern and I'd rather not read state back from it. A boolean is simpler. Because an error clears the flag without rolling back `page`, a retry asks for the following page. That is existing behaviour I'm not changing here.

`hasMore` turns false in the empty-result branch of renderCrafts. It is reset to true when the server reports currentPage 1, which is where the list is cleared. A pull-to-refresh or a new filter therefore re-enables paging, probably without my touching loadPage's callers. A test should pin several things. A drag-then-settle at the bottom makes exactly one request. No second request starts until the callback returns. An empty page stops further requests. A page-1 response re-enables them. An error response allows the next bottom scroll to load again.